The storage strategy no longer has its volume source, so the storage selection dialog still calls lookups that no longer exist. The settings screen, the tutorial and the download screen already use the strategy's new volume data. The dialog should do the same. It should keep labelling SD cards and other storages correctly and still ask for write permission when the chosen path needs it.

Today the dialog gets the removable paths from strategy.volumeSource.findRemovablePaths() and checks each storage path against them with volumeSource.isOnVolume. It gets the names for other storages from volumeSource.findExtraPaths(). It decides whether to ask for permission with strategy.isPermissionNeeded(selectedPath), and asks only when that is true and WRITE_EXTERNAL_STORAGE is not granted. The strategy now exposes volumes as an object rather than a lazily loaded list, plus emulatedPaths and privatePaths. The settings and tutorial screens now read emulatedPaths instead of loading volumes. So the dialog has to move to the matching calls: volumes.getMountedVolumes() for the removable list, volumes.isSubPathOf for the "is this on an SD card" test, volumes.getStoragePaths() for the extra roots, and strategy.accept for the permission decision.

I keep the first-use caching into removablePaths and extraPaths, because later items rely on it. I also keep the loop that stops at the first matching removable root. I still need to confirm that accept returns true for the same paths isPermissionNeeded did, because a mismatch would skip or wrongly show the permission prompt. The same goes for isSubPathOf and its argument order. A test should check three things: a path under a mounted removable volume is labelled as an SD card, a path under an extra root is named by that root, and the confirmation appears only when accept holds and the permission is missing.